The game client no longer compiles against the current string-table and game-state code. Callers still use the old text-substitution helper and an old game-state field name, and neither is available any more. The client needs to build again and work as it did before. The statistics screen should show bytes sent and received. The fortress alert should name the fortress. Back from the help and stats screens should return to the right menu. The cheat key sequence should still be picked up only on the main menu.

Right now the client calls `Strings.replace` in three places to fill the `%U` placeholder: the two byte-count lines on the stats form and the fortress alert built from string 84. The `Strings` class now offers only `load` and `get`. It reads lines from a UTF-8 resource and returns one by index, so those calls cannot resolve. The command handler and `keyPressed` also test `gameState.screenType == 1` to mean "we are on the main menu". I need to confirm against the game-state class that the field is now `status`. The other callers that change alongside this one do not use `status`.

I'm keeping `Strings` as a plain text loader and putting placeholder substitution in a static `replaceFirst` on this class. `Fortress` and `BattleScreen` now call `MgsClient.replaceFirst` too, so it has to be public and static. I still need to make sure this class actually defines it. Those other files also need to stop using `Strings.text` and `Strings.replaceFirst` in favour of `Strings.get` and the helper here, and the `SplashScreen.hourglass` rename still needs a check.

The substitution only swaps the first `%U`. That fits these strings, which carry one placeholder each. If the placeholder is missing, the text should come back unchanged rather than throwing. Tests should pin down that the stats form shows the formatted sent and received values in place of `%U`. They should check that leaving help or stats goes to `mainMenu` when `status` is 1 and to `gameMenu` otherwise, and that key history is recorded only when `status` is 1 and the cheat is not yet on.